The player integration in HomeSheetActivity, and in the other screens that start playback, calls the player view model and the MusicItem and Playlist builders through single-letter names such as S(), t0(), i(), k() and a(). It is hard to tell which field is set or which call starts playback. The calls should use the player API's descriptive names, with playback behaviour unchanged.

In HomeSheetActivity, the observer that shows or hides mustContainerAny watches playerViewModel.S(). The click handler builds each MusicItem through a chain of one-letter calls, appends each item with builder.a(), and hands builder.c() to t0() with the position and true. Reading it, I have to map each letter by hand: id, title, artist, album, duration, an auto-duration step, play count, uri, icon uri, build. That is error-prone. The same patterns recur in HomeTypeActivity, SheetActivity, LoveActivity, WQPlayListDetailActivity and WQHomeFragment, so I switch every call site together to playingMusicItem, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. A local alias in each activity would hide the problem, not fix it.

The order of calls, the toIntOrNull() ?: 0 fallbacks, the position argument and the trailing true all stay as they are. This should be a pure rename. A useful test is that tapping an item still opens PlayMusicActivity with the right track and playlist order, and that the bottom container hides when nothing is playing.